Background syncing ignores its time limits. Notices should re-sync at most once every 3 hours, and channels at most once every 20 hours, unless a sync is forced or the notices table is empty. Today the notices check adds a millisecond window to a timestamp that is not in milliseconds, so the cutoff is effectively arbitrary. The channel window never takes effect because the channel refresh never records when it ran. The result is syncing either far too often or at the wrong times. I want both limits to behave as real 3-hour and 20-hour windows measured in wall-clock time.

In `NetworkSync`, the notices refusal check compares `lastSyncTime + 3 * 60 * 60 * 1000` against `Long.parseLong(NoticeDatabaseUtils.currentDateTime())`. After a notices refresh, `lastSyncDateTime` is saved from that same parsed value. The comment claims both sides share one format, and they do. The trouble is that `currentDateTime()` is probably a calendar-digit stamp rather than epoch milliseconds. Adding 10,800,000 to a year-month-day-hour-minute number does not move it forward by three hours. It jumps across digit fields, so the window has no fixed length.

The channel check has the same parsing problem, with `channelsLastSync + 20 * 60 * 60 * 1000`. It also has a second problem. Where the channel refresh commits `courseChannels`, `clubsCellsChannels` and `otherChannels`, nothing stores a sync time. `channelsLastSync` is probably read from preferences under the same key. If so, it stays at its default, and the channel window never denies anything.

My fix is to measure both windows in epoch milliseconds. I will use `System.currentTimeMillis()` in both comparisons and when writing `lastSyncDateTime`. I will also write `channelsLastSync` from `System.currentTimeMillis()` right before the channel prefs commit, so it goes out in that same commit. I am not converting the window into `currentDateTime()` units. Date-digit arithmetic cannot add hours without carry handling, and millisecond epoch time is what the window constants already assume. I will also update the comment so it says milliseconds and describes the write as epoch time. Both window products stay well inside int range, so the int arithmetic before promotion to long is fine.

There is an edge case for installs that already hold a `lastSyncDateTime` written in the old digit format. That value is far smaller than current epoch milliseconds, so the first check after upgrade falls outside the window and lets a sync through. That is the behaviour I want. The other conditions keep their current roles: the `forceSync` extra always allows a sync, and an empty `noticesTable` (`busyCursor.moveToFirst()` false) always allows one too. Other places that read `lastSyncDateTime` or `channelsLastSync` still need a look, in case any of them expect the old format.

Tests should pin the following. A notices sync within 3 hours of the stored time is denied when the table has rows. It is allowed once the window has passed, allowed with `forceSync`, and allowed with an empty table. The channel side should follow the same rules with a 20-hour window. A test should also check that a completed channel refresh writes `channelsLastSync`.